Resizing a text sticker with its zoom handle breaks once the sticker is rotated. At a quarter turn, dragging the handle sideways along the box's own height barely changes the height. Resizing should follow the drag in the box's own axes at any rotation.

In the zoom handler, the drag is turned into the box's own frame. offsetX is the cosine of (drag angle minus getRotation()) times distance, and that part is right. offsetY instead multiplies the sine by offsetDistance, which is the square root of offsetX squared plus deltaYSquared. That mixes a rotated X with an unrotated screen Y. At rotation 0 the two agree: the 30-right, 40-down example gives 50 either way. Rotated, they don't. At 90 degrees, a 30-pixel drag to the left has no screen Y change and offsetX comes out near 0, so offsetDistance is about 0 and the height doesn't move.

Rotating a vector keeps its length, so both components should use the same distance. I'll drop offsetDistance and use distance for offsetY. Any fix that tries to rebuild a length from mixed components repeats the same mistake. The result at rotation 0 stays the same, and casting to int still truncates as before. For the test, I'll rotate a text sticker to 90 degrees, drag the zoom button 30 to the left, and assert that params.height grows by twice the offset, which is 60.